The submitNewEmail method in EmailChangePresenter is hard to read. It keeps a numeric "rejected" flag and a second if-block where an early return would do. It aliases the presenter as "ep" and the interactor as "ai", and it spells out types explicitly on vars that never change. The presenter should read like the other presenters being tidied alongside it, so reviewers can follow the validation and request flow at a glance. Behaviour must stay exactly as it is now.

Right now submitNewEmail starts by setting an integer `rejected` to 1 and aliasing `this` as `ep`. It checks newEmail against Patterns.EMAIL_ADDRESS. If the check fails, it calls showEmailError. Otherwise it resets `rejected` to 0, and a separate check then returns when `rejected` is non-zero. After that it copies accountInteractor into `ai` and builds a StartChangingAccountEmailRequest. It stores that request on the interactor and fires the "StartChangingAccountEmail" RPC with a Bearer token taken from authHolder. The call is mapped through StartChangingEmailMapper, runs on io, and is observed on ui. The start, finish, success and error handlers receive `ep`, and the resulting disposable goes to addDisposable. Nothing here is broken. The flag and the aliases just obscure a simple guard-then-request shape.

My plan is to put the return directly inside the invalid branch and drop the flag. I'll turn the locals into vals with inferred types and call accountInteractor, viewState and addDisposable directly. Wherever the handlers took `ep`, they get `this`. I could have kept an alias just to shorten the long chain, but the other presenters being cleaned up in the same pass drop their aliases too. Their names are `presenter`, `p` and `interactor`. Consistency wins.

The order matters and must not move. The request is assigned to changeEmailRequest before the RPC is built. The token is read at the moment the method runs. The existing comments describe both of these, so they stay accurate. On an invalid email, showEmailError still receives `true`, and no request is stored on the interactor. Tests should pin down the following: invalid input shows the error and leaves changeEmailRequest and the api untouched; valid input sets changeEmailRequest to a request carrying newEmail before the api call; the Authorization header carries the current token; and exactly one disposable is added.